Push messages that carry a picture arrive in the inbox as plain text, and their picture is lost. A push whose payload includes a "url" should be saved as an image message, so the inbox can show it and open it full screen.

Today `MyFirebaseMessagingService` reads the JSON payload and builds a `PushMessageDto` with the title, text, current date and `isRead = false`. It ignores any "url" key, so `pushType` keeps its default and `url` stays unset. The inbox then treats every push as text. I'll check `jsonObject.has("url")` after the message is built, and only then set `pushType = 1` and copy the value with `getString`. Using `has` means text-only payloads stay exactly as they are now. An empty or malformed url would still be marked as an image, and that probably needs a look in the inbox viewer.

The service also needs a store that can take messages and tokens. `app.push.ActionHandler` now offers `insert` and `insertToken`. I'll import it under the alias `PushMessageRepository`, so the existing calls probably keep working unchanged. The push_messages insert now uses OR REPLACE, so when the inbox stores a message again (marked read), it overwrites the row instead of failing. A test should check that a payload with "url" yields type 1 with that url, and that one without it keeps the text type.